When a channel's dex update config lists entries for several SDK versions, and the entry for the installed version is not the first one, that channel's dex is never updated. The matching entry should be found wherever it sits in the list, so the update still happens.

In DexUpdater, the loop over the channel's JSON array reads each object with getString, using the stored unisdk_ver as the key. getString throws a JSONException when the key is missing. So the first entry written for another version ends the lookup with an exception. The TextUtils.isEmpty check that should skip to the next entry is never reached, and a later matching entry is never seen. The fix is to use optString instead, which returns an empty string for a missing key. That lets the existing isEmpty-then-continue logic do what it was written for. A separate has() check would work too, but it adds nothing the empty check doesn't already cover. If no entry matches at all, the loop just runs out. What happens after that still needs a look, but it no longer depends on an exception.

In DexUpdateTest I add a channel "e" whose config array starts with an object mapping "0.9(1)" to "0.9(2)", followed by the real entry for "1.0(1)". The start(null) call keeps its existing expected value of 2. The test should also check that the "e" dex file now holds the new content, "new1.0(2)". The files for the bad hash, bad size and other prefix cases must still read "old".